Recording requests on PI/PO integration objects that are not receiver determinations of a dual stack system never record anything. Every running recording request is marked with an error saying the agent doesn't provide the PI message search. Users need recordings to capture the message groups that sender adapters receive on the adapter engine for the scenario's interface, matched against each request's message and partner filters, so they can build regression tests from live traffic. Separately, received messages in test run results should carry the group id of their message run.

Today checkAndPollMessages hands dual stack receiver determinations to DualStackPollingService. For every other PI/PO object it walks the recording request polling requests, and for each one still IN_PROGRESS it logs a WARN and sets an error message on it. Only test runs get real polling. Their results come from IcoMessageGroupPollingStrategy, which follows the sent test message's AFD through the adapter engine. Recording cannot work that way because there is no sent message to start from. I first need a list of the messages that sender adapters received.

To get that list I'll add a small client for the getMessageList operation of AdapterMessageMonitoringVi. It posts through PollingHttpClient and keeps only messages that have a messageID but no referenceID and no parentID, which are the roots of message groups. A search filter is the only way to discover roots by listing, so I'll request a fixed cap of 1000 non-archived messages. Then I'll load the full AFDs by id through the existing adapterMessageMonitorClient.getMessagesByIDs, so the data has the same shape the group strategy already consumes. The search request filters on archive only. The interface check is done on my side by comparing namespace|name from the ProIntegrationObjectData header with getCompressedMessageInterface. If the header is missing, every interface passes. Roots without a start time, or with one before the left bound from defineLeftBoundDate, are dropped. The rest are sorted oldest first so earlier traffic is recorded first.

For each root I recompute which requests are still waiting: IN_PROGRESS and with fewer polled groups than required. I stop as soon as none are waiting. A root already in the hazelcast messageEntryPollingRequestsMap is counted as skipped unless the request ignores the messages cache. Otherwise I poll the group with IcoMessageGroupPollingStrategy, passing the first waiting RecordingRequest, and stamp every received message with one fresh UUID as its group id. Then I give it to each waiting request in turn through PolledMessage. The first request it belongs to gets it persisted through proMessageHandler, its count increased and the entry completed. If none match, the entry is NOT_SUITABLE_FOR_RECORDING_REQUESTS and goes into the skipped list. Download failures and other exceptions mark the entry FAILED with the reason. Every handled root goes into the map afterwards. Picking only the first matching request keeps one group from being recorded twice.

Because recordings and test runs both need the connection properties now, I'll extract them once, before either branch. The test-run path also sets its received messages' group id from messageRun.getMessageGroupId(), so results and recordings both carry a group id. The slf4j Level import is no longer used. The constructor gains the new client. Spring should inject it as a component, but whatever builds this service by hand, probably tests, needs updating.

The cap is a real limit. If more than 1000 newer messages sit on the engine, older roots inside the recording window are never seen on that pass. I'll log how many groups were found and the left bound so this shows up in the progress log.

Tests should pin down several things. The client must keep only messages without a reference or parent id. Roots must be filtered by interface and by the left bound, including the null-header and null-start-time cases, and handled oldest first. Cached roots must be skipped unless the cache is ignored. A group must go to the first matching request only, and it must be marked not suitable when nothing matches. Polling must stop once every request has its required count. Test-run received messages must get the message run's group id.